Placeholder images are set through a scatter of differently named helpers: setDefaultImage, setPlaceholder, showDefaultImage, setDefaultCover, showDefaultBanner, applyDefaultImage, setImage. Callers cannot tell which one to use or whether they behave alike. We want one consistent way to show a fallback drawable across the image callbacks, including the device-row album art callback, so placeholder behavior stays uniform and easier to maintain.

In this callback, a row whose device is not the active one looks up a cached bitmap by info.albumArtUri and posts an ImageSetRunnable. The active device does the same lookup before posting a BitmapUiRunnable. When the image load returns a null bitmap for a non-null device pair, it calls ImageHelper.setDefaultImage with R.drawable.global_images. Other callbacks call their own variants for the same job. I am routing all of them through a single ImageHelper.applyPlaceholder(view, context, res). It takes the resources from the context when there is one and from the view otherwise, clears the image when res is 0, and ignores a null view. That tolerates the null context that ImageUpdater passes. I could keep the old names as aliases, but one entry point is clearer.

Alongside this, the album art URI here probably now lives on an albumInfo object, so both cache lookups read info.albumInfo.albumArtUri. I still need to check that albumInfo is never null for these rows. A test should pin down that a null load result shows global_images, and that a res of 0 or a null context doesn't crash.